The view-model factory for the fraud rule type sheet is typed against two unclear interfaces, e_2 and mz.a_2, rather than the standard dependency injection contracts it actually stands for. Anyone reading or wiring SheetInjectorFactory cannot tell from its signature that it is a Dagger factory fed by ordinary providers. It should present itself as a normal Dagger factory whose five inputs are standard providers, matching the sibling fraud-rule factories. The aim is a readable, conventional signature that fits the rest of the injection graph, with the same construction and injection behaviour as today.

SheetInjectorFactory implements e_2<FraudRuleTypeViewModel> and keeps five a_2 holders: ruleTypeSink, localeRepository, session, stringProvider and formDispatcher. Judging by the class comment, the constructor takes ruleTypeSink and formDispatcher and builds the view model from them. The other three are then injected. The problem is purely one of naming. e_2 and a_2 act as a factory interface and a provider interface, but their names say nothing. The neighbouring factories for periods, countries and the main fraud rule screen are being moved onto dagger.internal.Factory and javax.inject.Provider at the same time, so this one should match.

My approach is to swap the two imports and replace every a_2 in the fields, constructor and static create with Provider, and e_2 with Factory. I could add a small adapter or keep the old names under an alias, but that would keep the unclear types in the signature and leave this class out of step with its siblings. A straight substitution is the smallest change. Parameter order, field assignments and the body of get() all stay as they are. I also update the constructor comment so it refers to Provider<FormDispatcher> instead of a_2<FormDispatcher>.

The main risk is the one that comment already warns about. formDispatcher and session have the same type, so a caller that passes them in the wrong order still compiles. The type change does not make this better or worse, but I have to keep the parameter order of both the constructor and create exactly as it is. Callers that currently pass a_2 instances probably need to pass Provider instances now. Whether the generated component and other users already supply Provider still needs a look.

A test should build the factory through create with five distinct providers. It should confirm that get() returns a new FraudRuleTypeViewModel on every call, and that formDispatcher is the value passed to the constructor while session is the value injected. That pins down the ordering that the shared type cannot enforce.